Every block class repeats the same five-line setup: set the name, set the registry name, put it in the Magic Kingdoms tab, add it to the block list, and add its item form. Because the code is copied, one copy can drift from the others and a block can quietly lose its tab or its inventory item. I want each block to get that setup from a single shared place. The palm leaves, palm log and coconut blocks need it too, even though they do not extend BlockBase.

Right now BlockBase's constructor names the block with func_149663_c, sets its registry name, puts it in SOMCreativeTabs.tabMagicKingdoms, adds it to SOMBlocks.BLOCKS and adds an ItemBlock to SOMItems.ITEMS. PalmLeaves, PalmLog and Coconut extend BlockHorizontal or BlockLog, so they cannot use that constructor and carry their own copies. Coconut is also a near copy of PalmLeaves in every way except its material. The cleanest fix is a public static register(Block, String) on BlockBase that takes any Block. A shared superclass won't work because those blocks already extend vanilla classes. The constructor calls register, and the palm classes call BlockBase.register as well.

PalmLeaves gets a protected constructor that takes a material, so Coconut can become a subclass with plant material and drop its duplicated state and meta code. Order matters in those constructors. The default state has to be set before registration, as it is now. A test should go through SOMItems.ITEMS and check that every item, block items included, has its inventory model registered.